The deploy tooling has no way to talk to the running WebSphere test server's admin interface. Publish-time work, such as checking or managing deployed monitor models, needs an admin connection to the server the user has chosen. It needs to use that server's configured admin host and SOAP port, and its security credentials when security is turned on. When the server is not a WebSphere server, or no connection can be made, callers should get a clear "no connection" result rather than an exception. That lets publishing keep going or report the problem cleanly.

ServerUtils already holds the static helpers for WebSphere test servers. It works with AbstractWASServer and reads security and serverindex configuration, but nothing in it builds an admin connection. I want one static helper that takes an IServer and returns a SOAP AdminClient. I will get the adapter through server.loadAdapter(AbstractWASServer.class, null), the same way the rest of this class deals with non-WAS servers. If the adapter is null, say for a Tomcat server like the one the new publish test uses, the helper returns null and does not throw.

I will fill a Properties object with the SOAP connector type, wasServer.getServerAdminHostName() and getSoapConnectorPortNum(). I am choosing SOAP over RMI because the server adapter exposes the SOAP port directly and SOAP is the usual admin path for the test environment. When isSecurityEnabled() is true, I will also set CONNECTOR_SECURITY_ENABLED along with the user id and password from the adapter. Otherwise I leave those out so an unsecured server isn't sent empty credentials. AdminClientFactory.createAdminClient throws ConnectorException when the server is down or unreachable. I will catch it, log a warning through the class logger under CLASSNAME, and return null, so callers only ever need a null check. This needs new imports for AdminClient, AdminClientFactory, ConnectorException and java.util.Properties, and the bundle has to be able to resolve the websphere management classes. I should probably check its manifest dependencies.

For tests, the clear case is a server with no WAS adapter returning null. A secured adapter should put its credentials into the properties, and a failed connection should give null rather than an exception.